When an Excel sheet's header row has a blank cell between named columns, showing the table breaks because the column name can't be produced for the missing header. The blank column should just show an empty name. The other columns, such as "Age", should still be found by name.

Right now DataTableModel.getColumnName calls toString directly on whatever model.getColumnHeader returns. For a sheet where row 0 has "Name" in cell 0 and "Age" in cell 2 but nothing in cell 1, the ExcelDataTable header for column 1 probably comes back as null. That makes getColumnName throw a NullPointerException instead of giving a usable label. The fix belongs in the display layer. I'll check the header for null and return an empty string, otherwise keep the toString behaviour. Making the Excel table invent placeholder header text would change what indexOf matches against, and it wouldn't help other table types.

I'll add a test in DataTableTest that builds an HSSF sheet with exactly that gap. It asserts two things. First, getColumnName(1) on a DataTableModel over it returns "". Second, t.indexOf("Age") still returns 2, so the blank cell doesn't shift or hide later columns. Whether ExcelDataTable itself returns null or something else for the gap still needs a look, but the null check covers the case that fails now.